The feature-flag constants for temperature and network metrics carry names that read like the readings themselves: `NetworkFlags.sendBytes` and `recvBytes` look just like the local byte counters in the sampler, and the temperature flags look like values. These constants are being renamed to plain flag identifiers. The bridge must keep compiling and keep reporting the same metrics under the same conditions.

Today the periodic sampler in XDPerfBridge gates several reports on a flag check. It calls `PostBatteryTemperature` and `PostCPUTemperature` depending on `temperatureHelper.isFeatureDisabled` with `TemperatureFlags.batteryTemperature` or `cpuTemperature`. The network deltas passed to `PostNetworkStats` are gated by `NetworkFlags.sendBytes` and `recvBytes`. That method also has locals named `sendBytes` and `recvBytes`, so the ternary reads as if the same thing appears twice. That ambiguity is the reason for the rename. The flag classes are changing their constants to `batteryFlag`, `cpuFlag`, `txFlag` and `rxFlag`, and every reference has to follow or the build fails.

I only swap the identifiers here. The conditions, the subtraction from `originNetworkSendBytes` and `originNetworkRecvBytes`, and the zero fallback all stay untouched, so this is a pure rename with no change in behaviour. I could leave deprecated aliases in the flag classes instead, but that keeps the confusing names alive. It is cleaner to update the few call sites. I still need to search the rest of the project, including the helpers and any native-side bit positions, for other uses of the old names. A test should pin down that enabling a flag's bit through `StatsHelper_FeatureEnable` flips `isFeatureDisabled` for that flag only, so the renamed constants still map to the same bits.